Several screens that listen for the app's internal download-change broadcasts each carry their own copy of the Android-version branch that registers the receiver as not exported on API 33 and later. The update manager screen is one of them. Registration of in-app receivers should behave the same everywhere and live in one place, so a future platform change needs only one fix.

In UpdateManagerActivity the receiver is registered for "com.alnoVo.download_change". The code checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED on newer systems, and uses the plain two-argument registerReceiver on older ones. The same branch is repeated in AddMyGameListActivity, NewBaseDetailActivity, MultiLaunchActivity, MyGameFragment and PluginInstallingDialogActivity. I'm moving it into a shared static helper, ReceiverUtils.registerInApp, which takes a Context, the receiver and the filter. A common base class would not work because the callers don't share one: PluginInstallingDialogActivity extends Activity directly, and MyGameFragment registers through its activity.

The helper has to keep the existing behaviour exactly: not exported on 33 and above, the plain call below that, and any exception passed up to callers that wrap registration in try/catch. Once the call moves, the Build import in this file is no longer used, so it goes. Tests should check that on API 33+ the download-change broadcast sent inside the app still reaches the screen and refreshes the list, and that registration still works on older versions.